In the Retrofit API service interface, several request parameters are named `searchContent` even though they carry a province name, a parent org code or an org code. The misleading names make the calls hard to read and easy to misuse. Each parameter should be named for what it actually sends, and callers and related interfaces should follow suit.

In the Retrofit service, `getRecruitmentNotifyList` sends `searchContent` as the `orgProvinceName` field, `getRecruitmentBaseList` sends it as `orgParentCode`, and `getZyyOrgInfo` sends it as `orgCode`. Nothing is being searched in any of these calls. The name probably came from copy-paste, and it misleads anyone wiring up a caller. I want each Java parameter name to match its `@Field` key: `orgProvinceName`, `orgParentCode`, `orgCode`. Retrofit uses only the annotation value for the form field, so the request body stays the same and only the names change.

For consistency I'm also renaming `searchContent` to `orgCode` in the `HttpCommonInterface.getZyyOrgInfo` declaration and in `RetrofitHttpImpl`'s override. While I'm in these files I'm fixing nearby naming too: the loop variable `tags` becomes `tag`, and `getData`'s `shProvinceId` in `BaseTrainingSelectActivity` becomes `provinceId`. None of this changes behaviour, so no new test is needed. A compile, plus the existing request paths still sending the same fields, is enough.